CircleImageView crashes when it is given anything other than a BitmapDrawable, such as a plain colour or a vector image. Those drawables should be drawn as a round head just like bitmaps are, so that placeholders and vector avatars render instead of crashing the screen.

Right now CircleImageView's drawing code casts the drawable straight to BitmapDrawable to get a bitmap, and then builds a Paint with a shader from that bitmap. A comment even admits that any other drawable type fails the cast. So a ColorDrawable or a vector drawable set via setImageDrawable throws at draw time. I could reject non-bitmap drawables or skip drawing them, but the circle path already works off a bitmap shader. The simplest fix is to keep bitmaps as they are and, for everything else, render the drawable into an ARGB_8888 bitmap the size of the view, then feed that into the same shader path. I clamp the dimension with Math.max(size, 1) so a zero-sized view doesn't make createBitmap fail. I also set the drawable's bounds to the bitmap first, because a ColorDrawable probably has no intrinsic size.

The test should set a ColorDrawable, measure the view exactly at 60 by 60, and draw it. It should then check that the first circle drawn on the shadow canvas uses a BitmapShader. That proves the colour goes through the round path and does not crash.